Several files import classes from packages that no longer hold them, so they don't compile. These are `ItemScanRowBinding`, the account model, and the Sentry type used as `T1_2`. The imports need to point at where those types actually live now, so the build works again without touching any call sites.

This file imports `ItemScanRowBinding` from `app.databinding`, `Account` from `app.model`, and `T1_2` from `io.sentry`. Those references probably no longer resolve. The binding class now lives under `app.dialog`. The account model the code works with is probably `app.model.Patient3`. The Sentry type used here is `SpanStatus`. The other files show the same moves: another view's binding import switches to `app.dialog`, and other files alias `Patient3` as `Account` or as `PatientEntry`.

I'll use import aliases (`Patient3 as Account`, `SpanStatus as T1_2`) rather than renaming every usage. That keeps the edit to the import block and leaves the body as it is. The catch is that the aliased types have to expose the same members the code already calls. I still need to check that `Patient3` offers what this file uses on `Account`, and that `SpanStatus` fits how `T1_2` is used. A compile plus a run of the billing and scan-row screens is the main check.